This view, like many others in the app, still looks up its ids, dimensions and strings through the AppResources wrapper classes (Id, Dimen, ResString) instead of the module's generated R class. Today two wrapper packages are even in use across files, flipboard.res and flipboard.resources, which makes references inconsistent and harder to follow or search. We want the follow-discovery list view, along with the other screens, to refer to resources in the standard Android way so the codebase uses one convention. Layout, spacing and header text should not change.

FollowDiscoveryListView currently imports AppResources.Dimen, AppResources.Id and AppResources.ResString from flipboard.res. It uses them for the header container and franchise title lookups, for the two bindDimen delegates (comments_view_margin_half and item_space), for hiding actionbar_franchise_more_text in onFinishInflate, and for the follow_discovery_title string. Some other files in the same migration import AppResources from flipboard.resources instead, and some use Layout2 and Drawable2 names. That suggests the wrapper layer has drifted and adds naming quirks without adding value.

My plan is to import flipboard.app.R and map each reference one for one. Id becomes R.id, Dimen becomes R.dimen, and ResString becomes R.string, keeping every resource name as it is. I'm not adding a local alias or a new wrapper, because that would just recreate the indirection I'm trying to remove. The only real risk is a resource name that exists in the wrapper but not in R, or a wrapper constant that pointed to a differently named resource. The compiler will catch a missing name. A renamed mapping will not fail to compile, so I'll check the wrapper definitions for the names I touch before deleting anything. I also need to confirm these resources are generated under the flipboard.app namespace and not a library module's R.

The same mechanical swap has to happen in every other file that imports either wrapper, such as ServiceSettingsActivity, TopicCustomizeSheet and CommentViewHolder. Only after that can the wrappers probably be removed. Behavior should stay identical, so a build plus a quick check that the follow-discovery header shows the uppercased title and the expected margins is the meaningful verification.